The navigation drawer item base class calls support-library helpers through short, unclear names (things like `a_2.a`, `a_2.g`, `n.a`) that do not match the published support-library API. The code is hard to read and review, and probably will not build cleanly against the real library. Calls should use the documented compat helper names, and icon loading, tinting and placement should behave exactly as they do now.

Today the item loads its icon only when `getIconRes()` is non-zero. It fetches the drawable through a context helper, wraps and mutates it, then tints it with `R.color.base_tint_color`. Bounds are set to `dimensionPixelSize` only if the drawable actually loaded. `applyIcon` then hands the drawable to a text-view helper that puts it in the first compound slot. The logic is fine, but every helper is reached through an opaque name. I'll map each one to its documented compat method: `ContextCompat.getDrawable` and `getColor`, `DrawableCompat.wrap` and `setTint`, and `TextViewCompat.setCompoundDrawablesRelative`. I'll keep the fully qualified call style so the imports don't change. I'm keeping the relative variant, not plain `setCompoundDrawables`, so the icon stays at the start edge in RTL layouts.

The `mutate()` after `wrap` has to stay, or tinting would leak into other users of the same shared drawable. The null and zero-resource paths must still skip setting bounds. Other classes use the same kind of names, such as `ContextCompat.c` and `DrawableCompat.a`, and need the same renaming. A test should check three things: a zero resource gives no icon, a loaded icon carries the tint and square bounds of `dimensionPixelSize`, and the icon lands in the start drawable slot.